The Bluetooth receive thread does not reliably detect the end of an incoming message: the end-of-message check looks at the wrong variable, so frames can be dropped or misassembled. Stopping the thread can also hang or misbehave, because the thread's state is not reliably seen across threads. Both need fixing for dependable communication.

In the read loop, each incoming byte is handled as `data`. The check for the 0x7E start marker uses `data`, but the following branch tests `tmpData` against 0x0D. That means the carriage-return end-of-message test runs against a different value than the start-marker test. The message-length check (`inBufferPointer == 0x0E`) and whatever follows it depend on reaching that branch at the right byte, so the branch must compare `data`. I also need to look at what `tmpData` is used for elsewhere in the loop, to make sure it is not needed for this decision.

`mThreadState` is written in `run()` and read by `quit()` from another thread while it waits for the state to change. As a plain int, that read can miss the update. Marking the field volatile is enough here, since it is a single writer with simple reads. Locking would be more than this needs. A test should feed a 0x7E-framed stream ending in 0x0D and check that a 14-byte frame is accepted. It should also check that `quit()` returns once `run()` exits.